In the "Altro" settings area, the two import cards (tagged import_clienti and import_strumenti) draw no content, so a user sees blank cards and cannot tell what they do. The cards should show their list-item text again. The verifications list and the machine-template import also lack end-to-end coverage. A tap on a verification should open it on its machine, and the edit action should reopen its checklist. A filled machine template should add machines to existing clients, matching names regardless of case, and to newly created clients, while skipping rows without a serial number.

In MoreScreenItem, ids 5 and above render a Card that is clickable and carries the tags import_clienti and import_strumenti. Its content block is empty, and the comment even says these cards are found only by their test tag. The card for page 5 and the card for page 6 need to invoke their composable content inside the ColumnScope, so the import entries get their icon and text like the other MenuCard rows. That needs the ColumnScope import. The holders they draw from have unclear names, and I still need to check that each one renders the intended "import clients" or "import machines" item and not the other.

In VerificationsItemContent, the verification Card builds its click handler inline with a lambda that calls onApriStrumento(v). VerificationOpenAction already binds exactly that pair as a no-argument Function0, but it is private to its file. I make it internal and pass it to clickable(onClick = ...). A tap then still goes through onApriStrumento with the listed verification. The testTag "verification_${v.lettura.id}" stays as it is, which the test relies on.

For coverage, I extend the existing export test. After the xlsx check it taps verification_new and expects "Fluke F2" on the machine screen. I use onAllNodesWithText(...).onFirst() because the name may appear more than once there. Then it goes back, presses edit_verification_old, and expects the "Inserimento manuale" checklist text.

I also add a new test for the machine template. The settings page hosts a QR scanner that needs an ML Kit context. On a device the platform init provider sets that up, but under the test I call MlKitContext.initializeIfNeeded with the CommonComponentRegistrar. The test opens "Tema, sicurezza e aggiornamenti", scrolls to import_strumenti, and asks for the template with righe_modulo set to "2". It saves the template through the picker and asserts the file has 4 lines. It then appends three rows. The first is "officine rossi" in lower case, which should land on the existing Officine Rossi. The second is a new "Verdi spa" with serial 9. The third is a Verdi row with an empty serial, which must be dropped. After importing, the saved archive should list Officine Rossi with serial "123" and Verdi spa with serial "9", in that order and with nothing else. That pins the case-insensitive client match, the creation of the new client, and the skip of the serial-less row.